The scene profile screen still looks up users through the old DAO factory. Other scene screens already get their DAOs from the common database manager, so the profile screen should use it as well. That way user records are read from a single data-access path.

When ScProfileActivity is started with a "user_id" extra instead of a serialized "user", it reads the long id and loads the User through DaoFactory.getDao(this, ScUserDao.class).findByUid(...). Other scene classes, such as the main activity, are moving to com.valleren.lx.common.db.DatabaseManager. That leaves this activity as one of the last callers of the old factory in the common dao package. I swap the import and the call site to DatabaseManager.getDao and keep the same arguments: the activity as the first one, ScUserDao as the class, and findByUid with the boxed id.

I still need to check a few things. DatabaseManager.getDao must accept a Context here, because other callers pass an app id. ScUserDao must still expose findByUid, because ScExposure now calls queryById on it. The default id of 0 and the null user it can produce are not changed. A test should start the activity with only "user_id" and check that the user comes from the database.